The travel card jobs tests leave several user paths unchecked. Nothing covers adding a travel card by scanning its code. Nothing covers pull-to-refresh on the card details screen, or loading the next page of trip history. Some tests only print a screen dump where they should assert something: the QR ticket screen, wallet top-up and ordering a schoolboy plastic card. The schoolboy test also signs in without BankID, so it cannot reach the order step. These tests should assert what the user actually sees, so that regressions in these flows fail the build.

Today `viewCardDetailsAndUnlockIt` opens a locked card and checks its name, number, "12", the 50 UAH balance and the feed entries. It then unlocks the card through the dialog and checks the server state. The check `see("12")` is weak, because any "12" anywhere on the screen satisfies it. Three other tests print `println(... driver.dump())`: the QR one, the wallet top-up and `orderASchoolboyCard`. That is exploratory output left in place. Those steps are exercised but nothing is asserted about them, so the tests pass whatever those screens show.

For scanning, the add screen holds a `DecoratedBarcodeView` (`dbv_scanner`). A Robolectric-style driver has no camera, so I need to feed it a decode result. The only entry point the scanner uses is the `BarcodeCallback` held in `BarcodeView`'s private `callback` field. I'll read that field by reflection. Then I'll call `barcodeResult` with a CODE_128 `Result` carrying "100000000001", settle, type the PIN and press turn-on. Asserting the formatted "1000 0000 0001" on screen and a balance of 12 on the backend card shows the scanned text went all the way through. Reflection is brittle against library upgrades. The alternative is a test hook in production code, and I'd rather not add one just for a test.

For refresh, I'll pin the trip count to the `tv_transport_count_vertical` view and drop the loose "12" check. Then I'll change the backend balance to 20, pull on `springview` and expect "20". The driver has no swipe helper, so a small `pull(view)` dispatches DOWN, a short MOVE, a long MOVE and UP at increasing event times on one x. The small first move probably matters: the spring view likely needs to pass its touch slop before it takes the gesture. The long move has to go past the refresh threshold. If the view ignores synthetic events, the test fails loudly rather than passing vacuously.

For paging, I'll give a fresh card 40 feed entries with descending timestamps. "Bus 40", the oldest, should not show at first. That assertion also guards against the first page accidentally holding everything. I'll scroll the `rv_timeline` RecyclerView to its last item and settle, twice. The first scroll triggers the load, and the second reaches the newly appended items. I'm inferring that one extra page covers 40 entries. If the page size is smaller, a third scroll would be needed, which is worth checking against the feed's page size.

The dumps get replaced with real assertions. On the QR screen I'll check "My QR tickets" and "Made from a trip of your travel card". The wallet dump goes entirely, since the payment steps after it already assert. The schoolboy order needs a profile with BankID connected, stored the way the app itself stores it. So instead of `start(...)` plus `details(...)`, I'll sign in through `AppDriver().launch().signIn(...)`, fetch the user from the backend, add the card and launch its view URL. Tapping order should then reach "Request order first". That step is the point where finding the student succeeds and the ordering flow begins.

The launch URL hardcodes card id 1. That only works if this card is the first one the backend assigns in a fresh test, which should be checked. The new imports cover the motion events, RecyclerView, TextView and the zxing and journeyapps types.